The floating numpad lays out its keys unevenly. Buttons size to their labels, so a long label such as "Enter" widens its column or wraps inside the button. All four columns should share the pad's width equally, and "Enter" should show on one line within its quarter.

Each key is a plain Button added to the GridLayout. Its row and column specs are UNDEFINED with weight 1f, and the layout params keep their default width, which is wrap-content. GridLayout weights only hand out leftover space on top of each child's measured size. So a column holding a wide label like "Enter" (shown for the "RTN" tag) or "Del" ends up wider than the digit columns, and the pad looks lopsided. Setting the param width to 0 makes the column weight the only thing that sizes the column, so the four columns split the pad evenly.

Once the columns are narrow, a Button's default horizontal padding can squeeze "Enter" into wrapping or clipping. I clear the padding to zero. I leave the height alone because the question is width. A test should check that the pad still shows and that taps on tagged keys such as "7" and "RTN" still send their keys. It could also probably check that the four columns come out equal in width.